The script-facing classes each pull typed arguments out of an argument list, but they spell the same helper three different ways: getArg in the listener factory, argument in the class filter, and argAt in the method resolver. They also inherit from a base class whose generic name says nothing about its role as the bridge to script calls. This inconsistency makes the code harder to read and harder to search. We want one name for the base that states what it does, and one accessor name used the same way by every subclass, with no change in behaviour.

Right now ListenerFactory extends Base. Every create and bind method pulls its inputs through getArg(args, index, Type.class). The create methods take the handler from getHandler and the call arguments from getArgsFrom. The direct flag defaults to false, and it is only read from index 2, or index 3 for the attach-state listener, when args.size() is strictly greater than that index. The bindX methods read a MediaPlayer or View at index 0 and a handler at index 1. If direct is set they pass the handler to the agent's setter; otherwise they take the other branch. Elsewhere, BaseResolver and its nested Element also extend Base, ClassFilter calls argument(...), and ReflectMethod calls argAt(...). These are probably all thin wrappers over the same lookup-and-cast.

The problem is naming, not logic. Three spellings of one accessor across sibling classes make a reader wonder whether they differ in behaviour, for example in null handling or casting. They also make grep useless. The base class name Base says nothing about its job, which is serving as the bridge between script invocations and Java objects.

My plan is to rename the base to ScriptBridge and give it a single accessor, getArgument(List<Object>, int, Class<T>). Every subclass then calls that one method. I'm choosing getArgument over keeping one of the existing three names. getArg is terse, argument reads like a noun rather than a call, and argAt hints at plain indexing without the cast. getArgument matches the getHandler and getArgsFrom helpers already used in this file. I'm also not adding aliases for the old names, because keeping them would preserve exactly the ambiguity I'm trying to remove.

Edge cases are mostly about keeping semantics identical. The args.size() > 2 and > 3 guards stay as they are, so a short list still leaves direct at false. The @SuppressWarnings("ConstantConditions") annotations stay, since getArgument, like getArg before it, probably can return null, and auto-unboxing into boolean direct would then throw just as before. I need to confirm that getArgument in ScriptBridge does the same cast and bounds behaviour as each of the three old helpers. If one of them, say argAt, tolerated an out-of-range index while the others didn't, unifying them would quietly change behaviour. That needs a careful look before I merge them.

Other code has to follow. BaseResolver and BaseResolver.Element switch their superclass to ScriptBridge. ClassFilter's configure and builder invokers, and ReflectMethod's action switches, move to getArgument. Any other subclass of Base, and any reference to Base as a type, has to be updated too, and the old class should not linger. The xorKey field and the constructors in ListenerFactory are untouched.

For tests, I want to pin down that each bind method still routes to the right agent setter when direct is true: setPreparedHandler, setInfoHandler, setSeekHandler, setTouchHandler, setViewHandler and setStopHandler. It should take the non-direct path when direct is false or absent. The create methods should still build LayoutChangeListener, AttachStateListener, BroadcastListener and GestureTapListener with the flag read from the right index. A small unit test on getArgument itself should cover the correct cast, a wrong type, and a missing index, so the unified behaviour is fixed in place.